The deferred runnable that shows an alert dialog on a BaseActivity or BaseFragment uses misleading names. The constructor takes `title` and `finish`, and the runnable stores them as `name` and `flag`. Yet both values go straight to `showAlertDialog`, where they mean the dialog's message and whether it can be cancelled. The names should say what the values are, and behaviour must stay the same.

The runnable takes a target, a string, a boolean, a Function1 callback and an int `kind`. In `run`, kind 0 casts the target to BaseActivity and every other value casts it to BaseFragment. Either way it calls `showAlertDialog` with the string, the boolean and the callback, in that order. The constructor calls the string `title` and the boolean `finish`, and the fields are `name` and `flag`. These names suggest a dialog title and closing the screen. What the values actually become in `showAlertDialog` is the message and the cancelable setting, so I'll rename them `message` and `isCancelable` consistently and reword the Javadoc to match.

This is a pure rename. Argument order, the kind dispatch and the casts all stay as they are. The fields are public and final, so any other code reading `name` or `flag` would break. I still need to search the project for such reads, although none are expected to change. A small test could build the runnable with kind 0 and with a nonzero kind. It should check that each handler receives the same string, boolean and callback, in order.